The progress dialogs in the podcast and artist fragments set their window background with a bare colour value of 0. Anyone reading this has to know, or rely on a comment, that 0 means fully transparent. The call should state its intent directly so the code reads clearly and matches across fragments.

In FragmentPodcasts, the AsyncGetPodcast constructor builds a CustomProgressDialog, drops the title and sets the window background to a ColorDrawable built from the literal 0. FragmentArtistList and FragmentArtistMediaList do the same thing. FragmentArtistList even carries a comment explaining that colour 0 is fully transparent, which shows the magic number needs a note to be understood. I am switching to Color.TRANSPARENT, which is the named constant for the same value. It says what it means, and the colour the dialog draws stays the same. I prefer it over a local constant or a comment in each file because it is the standard Android name.

The only other change in each file is importing android.graphics.Color. The dialog's look, the no-title feature and the non-cancelable setting all stay as they are. Nothing new needs testing beyond checking that the dialogs still show with a see-through background. The FragmentArtistList comment about colour 0 is now redundant and probably worth trimming.